The comments screen, like several other list screens, calls its list adapter through short, single-letter method names such as `v()`, `w()`, `x()`, `f()` and `a(...)`. Nobody can tell from them which load-more state is being set or which listener is being registered. Its avatar loading, keyboard handling and empty-state call also go through helper names that probably no longer match the project's utilities.

These screens should use the adapter library's public, descriptive API and the current image-loading and keyboard helpers. The code should then read clearly and build against them, with paging, refresh, reply and empty-state behaviour unchanged.

Today the comment list activity drives its BaseQuickAdapter through methods whose names say nothing. `updateLoadMore` calls `v()` when `pageCursor` is empty and `w()` otherwise. The failure path calls `x()` when the list already has items. Every place that changes `commentList` calls `f()`. The listeners are registered through two overloads of `a(...)`, taking `BaseQuickAdapter.d` and `BaseQuickAdapter.a`, each overriding a method also called `a`. The avatar goes through an `ImageLoader` class. The keyboard is handled by `hideSoftInput` and `showSoftInput`, and the empty list calls `updateEmptyStateView()`.

The problem is that these names are unclear and tie the screen to helpers the rest of the project is moving away from. The same pattern appears in the fans blacklist, liked-media and praise list screens, and a `ToastUtil.showToast` call has the same issue. I want all of them on the library's named API.

I map each call from where it is used, not from its name. `v()` runs only when there is no next cursor, including inside the load-more callback, so it is `loadMoreEnd()`. `w()` is the other branch, `loadMoreComplete()`. `x()` sits on the load-more error path, so it is `loadMoreFail()`. `f()` always follows a mutation of the backing list, so it is `notifyDataSetChanged()`. The `a(listener, recyclerView)` overload is `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested()`. The item-child overload becomes `setOnItemChildClickListener` with `onItemChildClick`, and the item-click one in the other screens becomes `setOnItemClickListener` with `onItemClick`.

I could keep thin local wrappers with readable names around the old calls. That would preserve an indirection nobody benefits from, so I call the library and Glide directly. For the avatar I keep the existing builder chain as is: `load(...).asBitmap().placeholder(...).error(...)`. That call style only works if the Glide version on the classpath still puts `asBitmap()` after `load`, which I need to confirm. The keyboard calls move to `KeyboardUtils.hideKeyboard` and `showKeyboard`. `updateEmptyStateView()` becomes `showEmpty()`, which I expect the base layout activity to provide next to `showContent()` and `showError()`; that still needs a look.

Behaviour should not move. `releaseComment` still hides the keyboard first, and the position clamping around `commentList.add(position, comment)` stays as it is. The load-more callback still refreshes only while `pageCursor` is non-empty, and the child-click handler still treats title rows as new comments and other rows as replies. In the success and refresh paths, the order of notify, `setRefreshing(false)`, load-more update and empty-state update stays the same. `onPause` still hides the keyboard.

A test should pin down the load-more states for three cases:
- An empty cursor ends load-more.
- A non-empty cursor completes it.
- A failure with a non-empty list marks it failed, while the same failure on an empty list shows the error view.

It should also check that an empty result shows the empty view, that adding a comment inserts it at the expected index and refreshes the list, and that pausing the screen hides the keyboard.